The about-screen test that checks the notification fix asks to whitelist the app builds its account by writing a hand-made merchant record straight into storage. That record may not match what real account setup produces. The test should start from an account registered the way the app registers one, so it reflects real behaviour.

Right now notificationFixAsksToWhitelistTheApp calls ScreensTestHelper.addAccount with a fixed id "m1", the name "Shop" and the number "5550100". That gives the screen a merchant whose fields nobody checked against real registration. The other screen tests are moving to AccountTestHelper.setUp, which registers an account by mobile number or mail and PIN through the test server and returns the merchant id the app actually stored. This test should match them. It only needs some account to exist before the about screen opens, so I can drop the returned id.

Because setUp can throw, the test method has to declare throws Exception, and the file needs to import AccountTestHelper. The rest of the test stays as it is: the settings app installed for the battery-optimisation intent, the open() call, and the check on rl_issue_with_notifications. That test should still pin down that tapping the fix asks the user to whitelist the app.